The whiteboard hub opened from the settings drawer's Whiteboards row is only a titled placeholder. It should show the user's boards in a grid, with search, sort, add, and per-board options such as rename. The rename form needs a single text field that has a clear icon.

WebexEditText already has public forms that wrap the private TextValueField. They pass the enabled flag, max lines, keyboard options and actions, and take the clear action's description from the clear_text_field string. The hub's rename form wants a simpler call: a value, a change callback, a clear callback, an optional placeholder and a test tag. It never disables the field, limits lines or sets keyboard behaviour. I'll add a small PrimaryEditText overload that fixes enabled to true, max lines to Int.MAX_VALUE, and keyboard options and actions to their defaults, and then delegates to TextValueField. That way the hub's composables don't have to repeat those arguments, and the clear behaviour and its accessibility label stay shared with the other forms.

The new overload's parameter names and order must not clash with the existing overloads, so I still need to check that calls stay unambiguous. The default test tag matches "webex_edit_text", which lets UI tests find the field. A test should check that the clear icon calls onClear, that typed text reaches onTextChanged, and that the placeholder appears when the field is empty.